The Taobao goods-monitor filter opens the date picker with a hard-coded request code, 214, in two places: the sale-date range and the general date range. The activity that receives the result matches codes against shared constants in the network support package. These launches should use the project's named request code for this screen so the result is routed reliably and the code stays in sync if it changes.

In GoodsTbMonitorChooseManager, two click handlers build an Intent for DatePickerActivity. One passes saleStartDate and saleEndDate, the other startDate and endDate. Both call mActivity.startActivityForResult with the literal 214. The host activity's onActivityResult probably checks requestCode against a constant in ApiConstants. A bare number here can drift from that constant or collide with another screen's code without anyone noticing. ApiConstants probably already has HOME_ACTIVITY_DATE_GET_TB_DOODS_MONITOR for this flow, though I still need to check that it exists and what its value is. The odd "DOODS" spelling is that constant's real name, so I use it as it is.

My fix is to import ApiConstants and pass that constant at both call sites. Defining a new local constant in the manager would keep the launch side apart from whatever the receiver compares against, so I won't do that. The extras and the overridePendingTransition calls stay unchanged. If the constant's value is not 214, the receiving handler has to match it too, and I need to check that. A test should start each date picker and confirm the request code equals the constant and that the returned dates update the right pair of keys in mParamsMap.